The event senders in this class build their result arrays through a helper, r0_2.f, from an unrelated camera package. Its purpose is unclear from the call sites. These event payloads should be built with plain, readable SparseArray puts, with no dependency on that package, so the action id and return-type keys are obvious at a glance.

Every sender in iz follows the same pattern: it creates a SparseArray, sometimes puts the adEvent under key 0, then calls r0_2.f with the action code (121201, 112102 or 112103), the array, the keys -99999987 and -99999985, and Void.class. It then hands the array to this.b.apply. The helper lives in androidx.camera.camera2.internal, which has nothing to do with ad events. A reader has to infer what it does from its argument order. I'm inlining it as two puts: the action id under -99999987 and Void.class under -99999985. These are the same keys other methods already fill by hand. That lets me drop the import entirely. The existing capacities of 3 and 2 still fit the entries.

Sibling listeners and bridges use the same helper, so they get the same treatment. A test should check that each method's array holds exactly the expected code, Void.class, and adEvent under key 0 where it applies.